When a GetAboutMeTask request fails and the server sends back a body that is not JSON, the caller is never told. OnApiResult is skipped, so the screen only sees the dialog close. Callers should still get the HTTP status, with no message. The same fix should go into the other API tasks that share this failure handler.

Right now failure() calls onFailure and then reads error.getResponse() through ApiServices.getJSON inside a try block. If the body does not parse, or there is no response at all, the exception goes to the catch, which only prints the stack trace. OnApiResult is never called, so UI code that branches on the status code never runs. The shared comment even admits this. I want the catch to report the status with a null message whenever a response exists. A failure with no response stays with onNetworkError.

I could simply call OnApiResult in the catch. But OnApiResult itself might throw, and then the failure would be reported twice. A reported flag, set just before the normal call, guards against that. The null check on getResponse keeps a missing response from causing a second failure. Tests should check that a non-JSON 500 error calls OnApiResult exactly once with a null message. They should also check that a null response never calls OnApiResult, and that the dialog is always dismissed. The same edit probably applies to the sibling tasks as well.